In stage 2 the player has to escort Blabrich, and letting her be shot dead fails the level with "You failed to escort". The level controller still treats her as "the boss", in its field name, its method names and its comments. Enemies also carry their own boss flag, which the stage 2 ShotBat has set, so the code reads as if Blabrich were the boss fight. Please rename everything about her in the level controller to reflect that she is the escort target. Gameplay and save files must behave exactly as before, and the tests should use the new name.

The level controller holds one Blabrich in a public field called boss. Camera creates it when stage index 2 begins, through spawnBoss. The update loop advances it in updateBoss, resolveBossHits applies bullet and hazard damage to it, and drawBoss draws it. clearBoss drops it on level start and on reset. When updateBoss finds it removed, a Blabrich with health above zero is dropped quietly. One at zero health or less calls failLevel. So the object is the character the player protects, not the enemy being fought. The name also collides with the boss flag on Enemy, which ShotBat sets in stage 2 and which the tests check alongside the Blabrich field. Anyone reading `boss.inBossFight` next to `unit(ShotBat.class).boss` has to work out which "boss" is meant.

I'll rename the field, its spawn, update, resolve, draw and clear methods, and the related comments, so that they all say escort. Renaming the Enemy flag instead would touch every enemy type, and that flag really does mean a boss. The misnamed thing is the controller's reference, so that is what changes.

Two methods copy the field into a local variable: resolveBossHits uses a local also named boss, typed as Enemy, and drawBoss uses bossActor. The local in resolveBossHits shadows the field, which makes the method harder to follow. Once the field is renamed I can read it directly, since the field is typed Blabrich and still gives access to overlaps, takeDamage, inBossFight, dying, getLeft, getRight and draw. One thing still needs a look. The local alias kept a fixed reference through the damage loops, so I must check that nothing called inside those loops can null the controller's field mid-iteration. Blabrich does null it in her own movement code when posX reaches 3244, but that runs from the update method, which already re-checks for null after updateMovement. I'll keep that second check and reword its comment to match.

The save format must not shift. Saving still writes a presence boolean and then the Blabrich's saveState. Loading still reads that boolean, skips the type tag int, and calls loadState. The unit-list loader's tag 15 case still rebuilds a Blabrich, stores it in the field and adds it to units. Only the identifiers change, so existing saves should load the same way. The ordering and the skipped int are the parts I must leave untouched.

Outside this class, Camera calls the spawn method when index is 2, and Blabrich clears the field on reaching her goal. Both need the new names. CameraTest, StageTest and SaveTest read the field directly and must follow. SaveTest builds a state dump that is labelled "boss", and I'll relabel it "escort". That dump is probably only compared within a single run, but I should confirm no stored expectation holds the old label.

The tests should pin down the existing behaviour under the new name. Shooting Blabrich dead in stage 2 should still show "You failed to escort" and restart the same stage with a healthy Blabrich. Moving her to her goal should clear the stage and leave the field null. After a save and reload mid-stage-2, the field should still hold a Blabrich and the player should still be able to move.